The poll playback screen is hard to read and maintain because its names and comments mislead. The counter sent as the last value of playback reports is called "seek count", but it counts buffering stalls, not seeks. The surface-resizing method has misspelled, misleading parameter names for the width and height ratios. Several comments refer to handler messages only by bare numbers ("message 6/7/8"), which says nothing about what they do. I want names and comments that describe what the values and messages actually are, without any change to playback or to what gets reported.

Right now PollPlayActivity keeps a field seekCount next to bufferDuration and lastBufferMillis. It is reset to zero whenever a new GMediaPlayer is created. The info listener increments it on a buffering start while currentOrder is non-null, and it also stamps lastBufferMillis. It is passed as the final argument to PlayErrorCodes.report, both in the release path and in the error path. In the release path the report goes out only when the counter is above zero. Nothing ever seeks. The value is the number of stalls in the current play session, so the name sends anyone reading the reports or the code in the wrong direction.

I'll rename it to stallCount throughout, along with its declaration, the reset and the three uses in the reporting block. MediaInfoListener reads the field directly from the activity, so its increment has to change with it, or the build breaks. The player screen has the same problem with different names: errorCount actually holds the last info code, and minDurationMs and playStartedMs hold stall time and stall count. I'm renaming those in PlayerActivity and its listeners in the same pass so both screens use the same words. Other places that reach into these fields probably exist and still need a grep before I'm done.

The resizeSurface parameters widRadio and heidHeight become widthRatio and heightRatio. Both are local parameters, so callers don't change. The logic stays exactly as it is. The cross-multiplied comparison picks the branch, then either the height or the width is derived from the container size, and an exact match fills both. I'm leaving the logged text in this method as it is, since only the identifiers move. The existing doc comment already warns that a zero height ratio in the lower branch divides by zero. That is a separate behavior question and not something a rename should touch.

The comments are the other half. Lines like "Message 8 is scheduled 30 seconds after start" and "postpones message 6" were presumably written against raw handler numbers. The code next to them already uses named constants: PlayHandler.MSG_UPDATE_PROGRAM and MSG_CHANGE_CHANNEL. So the comments should describe intent instead: the first program refresh 30 seconds after start, the channel change delayed 2.2 seconds per digit, and the 30 second retry timeout armed before preparing. I considered just replacing the numbers with the constant names, but describing the purpose reads better, and the constant is already on the next line.

The edge I care about is that the reported data must not shift. PlayErrorCodes.report keeps the same argument order: load duration in seconds, buffer duration in seconds, then the counter. Only the local name changes. The gate that reports on release only when the counter is positive keeps its condition. On the PlayerActivity side, the info listener now switches on MediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END, MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_METADATA_UPDATE instead of literal 701, 702, 3 and 802. That depends on those constants having those values, which is worth confirming against the framework.

A test should pin down that a session with two buffering starts reports 2 as the final report value, that a fresh player resets it, and that a session with no stalls sends no release report. For resizing, a container of 1920 by 1080 with a 4:3 ratio should produce a width of 1440 and a height of 1080, and an exact-ratio source should fill the container.